The chat item mapper's constraint cases (12, 13, 27, 28 and the default) cannot be compiled today. They sit in a separate holding class written against placeholder types such as ConstrainBlock, LayoutRef and VerticalLinks instead of the real constraintlayout-compose API. Those cases should build against constraintlayout-compose from Java, so the chat item layouts can be constrained to their parent with the intended margins.

The Java screens reach Compose functions through a file of plain-named Kotlin shims, because Java cannot call Compose functions directly. constraintlayout-compose's linkTo is a member of VerticalAnchorable and HorizontalAnchorable. It takes a Dp margin, and its default arguments are not usable from Java. The Java call sites pass a float margin plus an int mask, 6 or 4, that looks like a Kotlin default-argument bitmask. So I add two shims, both exported under the JvmName linkTo. Java can then call ComposeJavaShims.linkTo for vertical and horizontal anchors alike, and overload resolution works on the anchorable type.

When bit 2 is set, the margin defaults to 0.dp. Otherwise the float becomes dp. The gone margin always keeps its default of 0, and I say so in the KDoc. With mask 6, cases 12 and 28 get a margin of 0, which matches the 0.0F passed there. With mask 4, the explicit margins of 0.5, 12, 16 and 48 are used. I convert with an extension rather than casting to Dp in Java, because Dp is an inline class whose value is mangled for Java.

The mapper moves its cases back in, typed as ConstrainScope and ConstrainedLayoutReference. ConstraintChainBlock also switches to these types, and the holding class keeps only cases 14 and 23. A test should check that the start, end, top and bottom links resolve to the expected margins for each case, and especially that mask 6 gives 0.